The intent factories that this search screen calls on the Yahoo product list and the buy-plus site rule page are being renamed so each name says what the intent carries, a keyword or a URL. The screen must keep opening both pages with the same data.

This screen builds its next page in two places. When pageType is PAGE_TYPE_YAHOO, it opens YahooProductListActivity through newIntent(this, key). When a recognised buy-plus URL has no error message, it starts BuyPlusSiteRule through newIntent(this, buyPlusUrl). Intent factory names are being brought into line across the app. Elsewhere some pages move to a plain newIntent, and LotteryProductDetailActivity's presenter and dialog calls are renamed too. These two targets are being renamed, probably because a bare newIntent on them does not say what the argument is. So I point both calls at createIntentWithKeyword and createUrlIntent. Renaming the call sites is better than keeping aliases on the target classes, because callers would then have two names for one intent.

The rename only holds if the renamed factories put the same extras on the intent as the old ones did. I also need to check whether anything else in the project still calls the old names on these two classes. A test should pin down two things. The Yahoo branch should produce an intent for YahooProductListActivity that carries the search key. The buy-plus branch should produce the BuyPlusSiteRule intent with the URL response, and it should still do this only when there is no message to show.